When a picture is played and then quickly stopped or replaced, the old download can still show its image, because the thread may read the timestamp only after the newer one is set. A stream that fails to decode is never closed either. Both should be fixed.

Right now the download thread reads m_lTimestamp into timerID inside run(). If stop() or a second play() changes the stamp before the thread gets that far, the thread copies the new value. The later timerID!=m_lTimestamp check then passes, and a stale bitmap is posted. The fix is to capture the stamp on the calling thread, at the moment it is assigned, into a final local that the anonymous Thread closes over. That is simpler than adding locking around the field. Separately, if BitmapFactory.decodeStream throws, in.close() is skipped. Wrapping the decode in try/finally closes the stream on every path.

I also want to store the open stream in m_imageStream. The other stop logic probably reaches the live stream through that field, but it still needs a look. PicturePlayer has the same stamp pattern and needs the same two fixes. A test should start play(), call stop() or play() again before the thread reads anything, and check that no image is delivered. It should also check that the stream is closed when decoding throws.